Checking whether a prescription entry has a payment error reads awkwardly today. Callers must go through a separate utility object and pass the RxInfo into it, even though the check is about that one item. Payment-error detection should read as something you ask of an RxInfo directly, for instance in the order-details repository and view model. This makes call sites shorter and clearer, with no change in behavior.

Today the remote repository's getPaymentErrorRxNums filters rxGroupStatus.rxInfoList by calling RxErrorUtils.isPaymentError(it), then maps to kpRxNum and applies distinct. OrderDetailsViewModel calls RxErrorUtils.isPaymentError(rxInfo) twice when it builds the row: once for paymentError and once, negated, for getPaymentStatusIcons. The helper only looks at one RxInfo, so I'm moving it to an extension function on RxInfo, isPaymentError, in the responsemodel package. Call sites then read it.isPaymentError() and rxInfo.isPaymentError(). I'm choosing an extension over a member on the model class so the response model keeps only its fields and the logic lives beside it. The body should carry over unchanged, so the result for each entry stays the same.

Every file using RxErrorUtils has to switch its import to the top-level isPaymentError. The utility object probably needs removing or trimming, and other callers in the project still need a look. Existing tests of RxErrorUtils should move to the extension. They should pin down that payment-error entries are detected, that non-payment entries aren't, and that duplicate kpRxNums still collapse through distinct.